When the device rotates while the "My Sales" screen is open, the recreated activity rebuilds that screen from saved state. The page may not show the user's listed sale again, or its item click may no longer work. A seller who rotates the phone should still see their sale in the grid and be able to open it and remove it from the market. We need a regression test that pins this down for the recreated activity, so that a future change to the tabs or pager setup cannot silently break it.

The existing market tests drive a single MainActivity through AppHost helpers. They sell a card, open screens from the main menu, and check the gridview adapter counts. None of them covers configuration changes. On recreation, the FragmentManager restores the tabs fragment, and the ViewPager's adapter probably reattaches its child pages by their "android:switcher:<pagerId>:<position>" tags rather than building fresh ones. Any state or listener wired only in the first construction path is then missing, and an empty grid or a dead click can slip through unseen. I want a test that goes through the real restore path, not a freshly launched screen.

So I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The usual launch path gives no controller, and I need one to call recreate(). The setup mirrors the other tests: pick the cheapest tradable card, add it to the inventory, and sell it above its price through the existing sell helper. Then I open My Sales via clickTileFromMainMenu("onClickMySales") and recreate. After settling, I need the page the user actually sees. A new instance from the activity would miss the bug, so a small helper finds the tabs fragment in R.id.fragment_container, reads the pager id, and looks up the child fragment by the switcher tag. Position 0 is my assumption for the My Sales page, which is worth checking against the tabs adapter.

The test pins down three things. The restored grid is VISIBLE, it holds exactly one item, and clicking it opens the dialog whose "remove_from_market" button really removes the sale. That last part is confirmed by MarketServer.get().findPlayerItems for the restored activity's player returning no items. It needs the androidx Fragment and ViewPager imports plus Robolectric and ActivityController. No production code is touched here.